Text typed through the input method must reach the terminal as UTF-8 bytes in every case. Today the encoding comes from a project-wide default charset setting, so the bytes the terminal receives depend on that shared setting rather than being fixed. Non-ASCII input should always arrive as UTF-8.

In TerminalInputConnection, committed text is collapsed, newlines are replaced with carriage returns, and the result is turned into bytes with getBytes(TextEncodings.DEFAULT_CHARSET). Those bytes are handed to the terminal through sendInput. The terminal side expects UTF-8, but this conversion goes through a shared default charset constant. That constant may well be UTF-8 now, but it is indirect, and if it ever changed or differed, accented letters, CJK text and emoji would turn into the wrong bytes. ASCII input would look fine either way, so such a bug would go unnoticed.

I will encode with Charsets.UTF_8 from kotlin.text and replace the TextEncodings import with it. That states the encoding right where the bytes are made and drops this class's dependence on TextEncodings. Other users of TextEncodings probably change in the same way, and whether the constant is still needed elsewhere needs a look. A test should commit a string with multi-byte characters and a newline, then check that sendInput receives exactly its UTF-8 bytes with the newline turned into a carriage return.